The chat screen has several reliability problems. If a server call comes back with an error after the user has already left the chat, the app can crash while trying to show the error alert. File streams and the document descriptor opened when sending, saving or decoding attachments are not always closed when something fails partway through. Downloaded temporary files pile up, because each new download and leaving the screen leave the old ones behind. On Android 10+, a failed save gives the user no feedback. After recreation, such as rotation, the chat can lose which conversation it was showing. All of these should be fixed.

Every network callback in this fragment follows the same pattern. It calls refreshLayout.setRefreshing(false), then, when response.Code is -1, it calls AppUtils.showAlert with getString(R.string.fout) and getString(R.string.ok). Otherwise it hands the response to onMessageSent, onFileUploaded, onMessageDeleted, onFileDownloaded or onChatListLoaded. These responses arrive asynchronously. If the user has closed the dialog by then, getString on a detached fragment throws IllegalStateException. So the error branch is where the crash comes from. I plan to put an isAdded() check at the top of each -1 branch and return early. That needs braces around the branch, and the else path stays as it is. I am not adding the guard to the success handlers here. Whether they touch resources or views after detach still needs a look.

Resource handling is the second problem. In the file reader that fills a byte array from f, in saveFileAndroid10, in decodeToTempFile itself and in the document-picker path, a stream is opened and only closed on the happy path. An exception from read or write leaks it. I will use try-with-resources wherever the stream is created in one place. In saveFileAndroid10 that covers both the FileInputStream on tempFile and the output stream from openOutputStream. If openOutputStream returns null, try-with-resources simply skips closing it. The explicit buf.close() inside the reader can stay, since a second close is harmless.

The copy loop further down is different. There, os is assigned in one of several branches before the loop, so I cannot easily make it a resource. Instead I wrap the loop in try/finally to close os, and I add a finally on the outer try that closes is, ignoring any IOException it throws. That also covers the early return after the download-failed alert.

In the picker path, the ParcelFileDescriptor pfd is never closed. I will wrap the body in try/finally with pfd.close() and open the FileInputStream on the descriptor as a resource. The existing comment says a name without a dot makes substring(-1) throw and the outer catch swallows it. That behaviour should not change. pfd.close() can throw IOException, so the enclosing catch has to accept it, and I need to confirm that it does.

saveFileAndroid10 currently swallows IOException, and its doc comment says so. I will show the same unabletodownloadfile alert that the other save path uses, and update the comment. For temp files, decodeToTempFile calls deleteOnExit, but on Android that is not a real cleanup point. So before each new decode into tempFile I will delete the previous one. I will also delete it in the teardown method that calls stopAutoRefresh. If the user picks a save location after that teardown, the file will already be gone. That is acceptable because the fragment is no longer there to finish the save.

The fragment also has no onSaveInstanceState. I will store recipient under "sRcpt" and chatName under "sName". I still need to check that the creation code reads those same keys from savedInstanceState, not only from the arguments.

Tests should pin down the following. Delivering a Code -1 response after the fragment is detached must not throw. Two downloads in a row must leave only one temp file, and teardown must remove it. A failing output stream in saveFileAndroid10 must produce the download-failed alert. Recreating the fragment must keep recipient and chatName.